Several view models send data-binding change notifications using raw integer property IDs. Those numbers depend on how the binding IDs happen to be generated, so any new bindable property can shift them and silently refresh the wrong field. Notifications should reference properties by name and stay correct across builds.

Right now VipCombinationDetailsViewModel calls notifyPropertyChanged(25) after refilling stocks, and notifyPropertyChanged(12) after refilling history. Those integers only match the generated binding IDs for the current set of bindable names. The generated IDs are probably assigned from the sorted set of bindable names, so adding or renaming any bindable property anywhere can renumber them. The view would then stop refreshing the list, or refresh a different property, with no compile error. The fix is to import the generated BR class and pass BR.stocks and BR.history. I prefer that to adding hand-written constants here, since BR is what the binding layer itself uses, and a missing field becomes a compile error.

The ordering and the null handling stay as they are. A null detailList still keeps the old history items and sets hashistory to false. The same literal-ID pattern appears in other view models, such as the coupon, transaction, dragon, video, equity and month-card ones, so those need the same change. A test should confirm that updating the model fires callbacks with BR.stocks and BR.history.